In the animation classes that move a vertex of a radial drawing, the `avancer` parameter that picks which entry to move is called `numArete`, and its Javadoc calls it the number of the edge to move. The code actually uses it as a position into `tabNumSommet` and `positionSommet`, so it selects a vertex slot, not an edge. The misleading name invites callers to pass an edge number. The parameter should carry a name and documentation that describe what it really is, and this should be consistent across all the animation variants.

Today `avancer` in AnimTranslationRotation takes `numArete`. It reads the vertex number as `depart.tabNumSommet[numArete]` and takes the current polar position from `positionSommet[0][numArete]` and `positionSommet[1][numArete]`. It then adds a fraction of the rho distance in the first half of the steps and a fraction of the theta distance in the second half. Nowhere is the value treated as an edge. It is an index into the per-vertex arrays, and `numSommet` is derived from it. The name and the Javadoc ("le numero de l'aréte à déplacer") contradict this. That makes the code harder to read and could lead a caller to pass an edge number or a vertex number where a slot index is expected.

I'll rename the parameter to `indiceSommet` and document it as the index of the vertex to move within `tabNumSommet`. That separates it clearly from `numSommet`, which is the actual vertex number. I could rename it `numSommet` instead, but that local already exists and means something different, so it would recreate the same confusion. The Anim variants AnimCurviligne, AnimRotationTranslation and AnimRectiligne share the same signature and the same misuse, so I rename them all together to keep the interface consistent. Java parameter names don't affect callers, so no call sites need to change. The interface declaration itself probably deserves a look so it matches too.

This is a pure rename, and the behaviour must not change. The half-split arithmetic, `avancement[idAvancement*2]` and `avancement[(idAvancement - avancement.length/2)*2]`, stays exactly as it is. A test should check that a given index still moves the same `positionSommet` column by the same amounts in each half.